The card screen's private helper for cancelling an unpaid card is named `deleteCardPhtoto`, which is misspelled and suggests it deletes a photo. It actually calls the DeleteNonPayCard endpoint. The name and its log tag should say what the method really does, so readers and log searches aren't misled.

The `cancel(UserCardItem)` callback in UserCardActivity hands `cardItem.cardid` to `deleteCardPhtoto`. That method shows the ProgressHUD, builds a GET request to `api/Card/DeleteNonPayCard?CardID=`, and logs "deleteCardPhtoto url:". Nothing in it involves a photo. The name is misspelled and describes the wrong action, probably left over from copied code. I'm renaming it `deleteNonPayCard` to match the endpoint it hits. The log prefix changes with it, so logcat greps line up with the method. The same cleanup is happening in StadiumPositionActivity, where `addInfosOverlayasa` becomes `addInfosOverlay`.

The method is private, so the only caller I expect is the `cancel` override in this class. I'll still search the project for any other reference before renaming. The URL, the loading dialog and the request handling stay exactly as they are. This is a pure rename with no behaviour change, so there's nothing new to test. It's enough to confirm the project compiles and that cancelling a card still sends the same request.